After the main activity is destroyed and launched again, the category menu does not work reliably: opening it in the new activity can fail, and when a fresh category list arrives from the server, the tabs in the new activity are not rebuilt from it. Users who come back to the app, or whose activity is recreated, end up with a menu that won't open or tabs that don't match the served categories. Opening the menu should work in every new activity, and a served category list should replace the tabs with exactly its added categories, in order.

The setup of the category menu test sets CategoryMenuController.categoryMenuFragment to null before each test. That tells me the controller keeps the menu fragment in a static field that outlives any one activity. When the first MainActivity is destroyed and a new one launched, that field probably still points at a fragment that belongs to the dead activity. Opening the menu then likely reuses it instead of creating one for the new activity. The same stale state probably explains why a posted CategoryListEvent doesn't reach the new activity's tabs: whatever listens for it is tied to the old activity or fragment.

I want the menu fragment owned per activity, found through that activity's fragment manager or created fresh, not cached in a static. With that static gone, the test no longer needs to reset it, so the null assignment in freshCategories goes away and the tests run against real lifecycle behaviour. The code offers a cheaper option: keep the static and clear it in onDestroy. I'd rather not. It still shares state across activities, and it breaks when destroy ordering overlaps with the next launch. The controller and the fragment that handles the category event probably both need a look so that the subscriber belongs to the live activity.

The new test should pin down the whole scenario in one run:
- Build and set up one activity, and check openMenu returns a fragment.
- Pause, stop and destroy that activity, launch another, and check openMenu is non-null again.
- Post a successful CategoryListEvent on the ServiceLocator event bus with two added categories, "Hot" and "Kids", numbered 1 and 2.
- After idling for 200 ms, assert the new activity's tabs read exactly "[Hot, Kids]".

That shows the event rebuilds the tabs in the recreated activity rather than leaving the old ones.